Replaying an old match from the lobby builds the replay's game data inside the screen-switching method itself. Nothing can get that data without opening the replay screen. Tests, and any other caller, need to rebuild a finished match from its summary row (state, players, draw offers and moves in order) on their own, with no navigation.

Right now `openReplay` builds a `GameData` from the current player id and the match summary's state, details and draw offers. It appends each proto move through `Move.fromProto` into `moveList.moves` and then calls `game.changeState` with a new `TutorialScreen2`. The construction step depends on `game.audioSystem.playerId()`, which is an instance dependency, so nothing else can build a replay's data without a live lobby and a state change.

I'll move the construction into a public static method that takes the player id and the `MatchSummary` and returns the filled `GameData`. `openReplay` then just passes the current player id to it and hands the result to `TutorialScreen2`, so its behaviour stays the same. I'm making it static rather than an instance helper so callers such as the online tests, which now import `Move`, can rebuild a replay without a lobby. A test should check that the moves come back in play order, that the state, details and draw offers match the summary, and that a match with no moves gives an empty move list.